The JSON database import bridge interface still puts every method's opening brace on its own line, after the signature. The sibling common bridge class is being moved to the same-line brace style, so the two halves of the JSON database import code would otherwise read differently. Please bring the interface's methods into line with that: the opening brace at the end of the signature line. This should be a layout-only cleanup. Class path setup, the logging of a missing jar, and the run, test and browse entry points must behave exactly as they do today.

Right now each method in JsonDatabaseImportBridgeInterface ends its signature line and puts the opening brace alone on the next line. That applies to configureClassPath, the private exec helper, run, test and browse. The bodies are short. configureClassPath builds a ClassPath, appends the bridge jar relative to the Java directory, and logs BLIB.SOME_JARS_NOT_FOUND if the jar is missing. exec wraps that class path in a JavaBridgeExec. run, test and browse each call javaImport, javaTest or javaBrowse on that exec. Nothing is wrong with the behaviour. The need is consistency with JsonDatabaseImportBridgeCommon, whose methods and try/catch blocks are getting same-line braces.

I'll only pull each method's opening brace up onto its signature line. I'll keep the tab indentation the file already uses. Some other interfaces are also being reformatted to two-space indentation, but a full re-indent here would give a noisier change and break alignment with the common class. That class stays tab-indented with same-line braces. Every signature keeps its parameters and throws clause, and no statement inside a method changes. The class declaration line is outside what I'm touching, so I'm leaving it as it is.

There is no real edge case, since no expression or control flow moves. The one risk is accidentally dropping or merging a token while joining lines, and the compiler would catch that. If any other code in the JSON database bridges still uses the old brace layout, it probably needs the same treatment, and I'll take a look. No new test is needed. The existing tests that cover run, test and browse should pass unchanged, because the behaviour they check should be identical. That includes the missing-jar logging path.